When a word in a detail view links to something that isn't in the dictionary, tapping it should show the "word not available" toast and open nothing. Today it can open the previously looked-up word instead, which sends users to the wrong entry.

The lookup methods in DetailWordViewModel, such as RetriveDetailsbyEnglishWord and RetriveDetailsbyJapaneseWord, loop over the list and assign dictionaryTableG on every match, but they never reset it. So a miss returns whatever the last successful lookup found. LinkLikeWord decides "not found" by checking WordId == 0 and EnglishWord == null, and those are only the defaults before any entry is loaded. After one good lookup, a later miss silently links to the stale word. I'll clear dictionaryTableG at the start of each of the five lookups so that a miss returns null. LinkLikeWord can then test the returned entry for null instead of guessing from field defaults. The behaviour where the last match wins stays as it is.

In the view-model test, a miss should now return null for both English and Japanese lookups. In the activity test, after a successful link, tapping "さん" must start no activity and must show the wrdnotavlbl toast. Tapping "母" afterwards must still work.